The downloads page classes go by "AlnoRio" (fragment, adapter, view model, dialog strings). The name is unclear and says nothing about what the screen does. It should be renamed so the code reads as the downloads page. The test that opens the downloads screen from player settings has to keep working after the rename.

The downloads screen is reached from the player's status fragment by tapping edit_row_layout. Its fragment is AlnoRioFragment, which builds three AlnoRioAdapter instances and pulls data through AlnoRioViewModel.getAlnoRio(). The dialog strings and the grouping comments in LayoutIds, DrawableIds, ColorIds and StringIds use the same name. Nobody reading those names can tell they belong to the downloads page. I'm renaming the whole set consistently to DownloadsFragment, DownloadsAdapter, DownloadsViewModel, getDownloads and the downloadsDialog* strings. Renaming only the fragment would leave the adapter and view model with the unclear name.

This test only refers to the fragment. It imports the class from the card_status.downloads package and waits until the shell's current screen is an instance of it. So the import and that instanceof check have to follow the new name. Otherwise the test fails to compile or never sees the screen. The package stays the same. The string resources behind the StringIds entries, the Koin module that provides the view model, and any navigation code that creates the fragment probably need the same rename, and I still need to check them. The test should still confirm that the downloads screen appears after the tap and that the first list holds one row.